The code that turns a digest into uppercase hex is copied in two places: the SHA-1 string helper and the file MD5 helper, each with its own hex digit table. I want a single shared conversion that other code can call, so the two results stay consistent. While I'm in there, the manual stream-closing boilerplate in the file and asset helpers should get shorter.

Right now encryptSHA1ToString builds the hex itself. It loops over the digest, looks up the high and low nibble of each byte in HEX_DIGITS, and writes two chars per byte. FileUtil.getFileMD5ToString has the same loop and its own copy of the HEX_DIGITS table. I'll pull the loop into a public static bytes2HexString(byte[]) in EncryptUtil, next to the table it already uses. The SHA-1 helper then returns that directly. FileUtil calls EncryptUtil.bytes2HexString and drops its private table. That keeps the uppercase, two-digits-per-byte format in one place.

In FileUtil and ResourceUtil, the null-checked finally blocks that close the stream become try-with-resources. The catch blocks still return "" or null as before. A close failure in FileUtil is now caught by the IOException catch, so it logs and returns "", where before it was only printed. A test should pin known SHA-1 and MD5 outputs, check that an empty byte array gives "", and check that bytes with the high bit set (like 0xFF) give "FF".